The live TV card adapters do not build against the rest of the app. They refer to HTTP call types and stream response classes from packages that don't match what the project actually uses. They also look up the card image through com.razorpay.R.id.image instead of the app's own resources. The adapters should compile and load channel streams through the app's Retrofit client.

Today VideoCardAdapter.fetchStreams asks LiveTvApi for getStreams and holds the result as an ApiCall<StreamResponse> imported from an http package. It then enqueues a StreamSourceCallback. StreamResponse itself comes from a streams package. The sibling adapters and GenreFragment still use http.ApiCall, ApiCallback and ApiResponse, but LiveTvAdapter3 uses Call<StreamResponse> directly. So I am moving everything onto one set of types: retrofit2.Call, with StreamResponse and StreamItem under responses, and a LiveTvApi whose getStreams returns Call<StreamResponse>. I'll update the callers together rather than keep a wrapper layer around. LiveTvAdapter3 also calls getDetails, which should become getStreams.

The view holder currently reads its image from com.razorpay.R.id.image. That only works if a payment library happens to ship an id with that name. The comment says the id must match a view in card_live_tv_home, so it belongs in the app's own R. I'm changing it and its comment in every adapter, and the search bar lookup in GenreFragment too. StreamSourceCallback probably implements the old callback interface, so it needs a look and likely has to become a retrofit2 Callback. The main check is that the project compiles and that a stream fetch still reaches the same endpoint with the same parameters.